The message-tips event name "MSGTIPS" is hard-coded as a string literal in MainFragment, which posts to the channel, and also where MineFragment observes it. If either copy is mistyped or renamed, the message icon silently stops updating. Event channel names should come from one shared definition so that sender and receiver always match.

Right now MainFragment checks `tipsEntity.is_tips`. When it is 0 it shows the plain `news` icon and posts "0" on the LiveEventBus channel named by the literal "MSGTIPS". Otherwise it shows `news_hover` and posts "1". MineFragment observes that channel, matched only by the same literal. Nothing ties the two strings together, so a typo compiles fine and fails quietly. I'm moving the channel names, and the feedback URL MineFragment opens, into the project's `Constant` object. The posting side then references `Constant.MSGTIPS` and cannot drift from the observer.

One detail to watch: the logout channel constant is named `LOGINOUT`. MineFragment still compares the payload to "LOGOUT", so whoever posts to that channel must use the same constant. That sender probably needs a look too. The value of `Constant.MSGTIPS` must stay "MSGTIPS" to avoid breaking any other listener. The payloads "0" and "1" stay as literals. A test should check that posting with is_tips 1 makes MineFragment's observer receive "1", and that is_tips 0 delivers "0".